Several activities still wrap view lookups in explicit casts, for example (ImageView) shareDialogView.findViewById(...) and (TextView) holder.getView(...). Both lookups already return a value typed to whatever the caller assigns or passes it to, so the casts only add noise, and the IDE flags each one as a redundant cast. I want these casts removed across the affected activities, and imports that become unused removed too. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

In the share dialog setup, the code gets iv_pic, ll_delete, iv_baocuntupian and the three share icons through shareDialogView.findViewById, and it casts each result to LinearLayout or ImageView. In the bill list adapter, it fetches tv_fanxian with a (TextView) cast on holder.getView. Modern findViewById is generic, and holder.getView probably is too. So in each spot the target type can be inferred from the declared variable, and the cast does nothing.

The fix is to drop the casts and keep the declared types. I won't switch to typed helpers like holder.getImageView. Those exist for some views, but I want every lookup to keep the same form and to avoid widening the change. The same cleanup applies in MyCaibaoActivity, HistoryInvoiceActivity, MultiQueryActivity, ImportBillActivity and the member and multi-person bill activities. In several of those, a cast sits inline as an argument to GlideUtils.loadImage. With the cast gone, inference has to come from that method's parameter type. That probably works if loadImage takes an ImageView, but it needs a check in each file. Where the ImageView import is then unused, it should go. In this file ImageView and LinearLayout are still used as declared types, so their imports stay.

There is no runtime edge case. Generic inference compiles to the same checkcast, so a mismatched view id fails exactly as before. The commission visibility checks beside these lines stay untouched. The real test is a clean compile. A manual pass over the share dialog and the list rows should confirm nothing changed.